The fee collection screens (class-wise, heading-wise, fee summary, daily) each load their report data differently. Some call a view-model method that hands back its own LiveData, and others build one inline and emit a single result. This makes the loading, error and result flow hard to follow and change in one place. The class-wise due report should load through the same shared per-report mechanism as the other fee screens. The screen's behaviour and its filter guards should stay as they are.

Right now the class-wise screen calls fetchClasswiseDueSummary on the view model with an UpToModel built from selectedClassId, selectedSectionId, selectedUpTo and the "bs"/"ad" flag. It observes the returned LiveData with ResourceObserver2. The heading-wise and fee-summary screens instead wrap a view-model call in liveData { emit(...) }, and the daily screen uses yet another view-model fetch method. So each screen puts the request-and-emit logic somewhere different.

I want every fee screen to build a liveData block itself and hand its LiveDataScope to a small per-report callable in the feecollection package. For this screen that is DueReportCoroutine, which takes the view model and the UpToModel, so all emission logic for a report lives in one callable. I type the block as liveData<Resource<*>> so the emitted values line up with what ResourceObserver2 consumes. I switch from viewModel?.run to let { vm -> } so the view model is passed explicitly and this@ClassWiseFeeFragment still points at the fragment. This file also needs imports for liveData, Resource and DueReportCoroutine.

The early return when all three selections are zero stays, so nothing is requested with no filter chosen. Each call still creates a fresh LiveData and observer, so rapid selections can each deliver a result. While here I move the spinner setup to getClassSectionList2 and getMonthNames2. I still need to confirm they return the same shape, since the code reads classList and builds month names from the result. A test should check three things: a selection delivers a Resource to ResourceObserver2, nothing is fetched when all values are zero, and the class and month spinners fill the same as before.